The nano message classes for the CMS email data, such as the email bundle, call the protobuf nano runtime through single-letter methods like a, b, d and i. They also declare a nested OutOfSpaceException on writeTo. This makes the serialization code hard to read and review, and it does not line up with the runtime's descriptive API. The same calls are also being renamed in sibling message classes. I want writeTo, computeSerializedSize and mergeFrom to use the runtime's named read, write and size methods and to declare IOException. Behavior and wire format must stay identical.

Today writeTo in the email bundle writes bundleId with output.a(1, …) and each non-null campaign with output.a(2, …). computeSerializedSize adds CodedOutputByteBufferNano.d(1, …) for the id and b(2, …) per campaign. mergeFrom loops on input.a() for tags, reads tag 8 with input.i(), and for tag 18 sizes the grown array with WireFormatNano.a(input, 18). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. From context, each overload is clear: a long field is an int64, a nested element is a message, and a() is the tag reader. But nobody can check that from the names alone.

The cause is the API surface, not the logic. I am switching to the runtime's named methods: writeInt64, writeMessage, computeInt64Size, computeMessageSize, readTag, readInt64 and getRepeatedFieldArrayLength. That makes the correspondence between writeTo and the size method plain. The comment in the size method says it must count exactly what writeTo writes. With int64 on both sides and message on both sides, that is now checkable at a glance. I could keep the short names and add comments, but the sibling classes, the campaign data, the order and the user preferences, are moving to the named API. Mixing styles across generated-looking message classes would be worse. input.readMessage is already named and stays.

The throws clauses change too. writeTo now declares java.io.IOException instead of the nested OutOfSpaceException, and mergeFrom declares IOException. The named reader methods probably declare it, and mergeFrom's contract in MessageNano likely does as well, so this still needs a look against the base class signatures. The OutOfSpaceException import goes away and java.io.IOException is imported. Callers that caught the narrower exception may need a look, though widening on an override is only legal if the parent allows it.

Edge cases stay exactly as they are. A bundleId of 0 is skipped on write and reads back as 0. Null campaign entries are skipped in both the write loop and the size loop. The repeated-field merge still appends to any existing array. It reads a message and then a tag for every element except the last, and the last element is read without consuming a trailing tag. I am careful to rename the input.a() inside that loop to readTag as well. Leaving it would either fail to compile or silently call something else.

A test should round-trip a bundle with a nonzero id and several campaigns, including a null entry. It should assert that the decoded copy has the id and only the non-null campaigns. It should check that getSerializedSize equals the byte count writeTo produces. It should merge two encoded bundles into one instance to confirm that campaigns append. It should also assert that a zero id produces no bytes for field 1.